The fields of BoundedMachineBinding use type-prefixed names, bmvMachine and tvBounded. These read poorly at call sites and differ from the descriptive names used in the related binding classes. Rename them to clear, role-based names so callers read naturally and the bindings stay consistent.

Today BoundedMachineBinding keeps a FrameLayout rootView, a BoundedMachineView in bmvMachine and an AppCompatTextView in tvBounded. The constructor parameters carry the same Hungarian-style prefixes. The sibling bindings are moving away from names like tvXpBoost and actionButton toward role names. So I am renaming the two fields and their matching constructor parameters to machineView and label, and the assignments follow. I leave rootView alone. The class doc comment stays true, because the two arguments still have distinct types and a swap still fails to compile.

The public fields are the API, so I still need to check every caller that reads binding.bmvMachine or binding.tvBounded and update it. The bind method probably also holds locals and R.id lookups under the old names. The view IDs themselves should keep their names, because the layout resources still define them. Compiling the whole project is the main check. A simple test could inflate the layout and assert that machineView and label are non-null.